When the station map opens, the callback inflates a marker layout, loads the brand icon and renders a bitmap for a marker. That marker is never placed on the map, so the work is wasted on every map load. Remove this unused work and keep the map and camera behaviour exactly as it is.

In the branch where the map layout becomes visible, the callback creates an IconGenerator and inflates the pelralix_marker layout. It sets the brand drawable from PelraLixUtils.getBrandIcon into it. Inside the lat/long null check it then builds a MarkerOptions with a position, an icon from iconGenerator.makeIcon() and an anchor. Nothing in the method consumes markerOptions. The camera update is built from a separate LatLng, pos. So the inflation and bitmap rendering only cost time and memory on each map load.

I'm deleting the generator, the inflated view and the MarkerOptions rather than wiring the marker onto the map. The current visible behaviour is camera-only, and adding a marker would change what users see. The null check on latitude and longitude stays, and so do the parsing into pos and the zoom of 17.0F. The imports for IconGenerator, ImageView, MarkerOptions and BitmapDescriptorFactory probably become unused and need a look. A test should confirm that the map still centres on the station and that no marker appears.